Classes the chat UI module needs, such as Contacts, User and Sharedpreferenceutil, sit inside the app's own packages, where that module cannot reach them. They should be usable from the easeui side as well, with the app still building against them from their new home.

This gift grid adapter imports Contacts and User from the app's bean package and Sharedpreferenceutil from its utils package. The easeui chat module probably needs the same user data and stored preferences. A library module cannot depend on the app module, so the shared classes have to live somewhere both can see. My plan is to move them under com.hyphenate.easeui.mybean. Every app-side caller then only needs its import switched, and the class names and methods stay as they are. Copying the classes into easeui instead would leave two versions to drift apart, with different static values held in each.

Gift stays in the app's bean package, and R stays where it is. Many activities change the same way: the login, registration, call and tixian screens, among others. Dialogutil and NetConnection remain in the app's utils package. I still need to check that no leftover imports of the old paths remain and that the moved classes use no app-only resources. A full build is the real check. A small test could also confirm that a preference value written through Sharedpreferenceutil reads back unchanged after the move.